Across the order, payment, customer and collection contracts and models, RxJava's Observable is imported under the one-letter alias `k`. Signatures therefore read as `k<BaseResponse<...>>?`, which tells a reader nothing. Anyone maintaining these files has to hunt for the import to learn what the return type is. The signatures should name Observable directly. Behaviour and types must stay exactly the same.

Right now PayModel imports io.reactivex.Observable as `k`. Its fetchOrders, fetchAliPayKey and cancelOrder overrides all declare `k<BaseResponse<...>>?` as their return type. The contracts they implement, such as OrderListContract, use the same alias, and so do OrderDetailModel, ConfirmOrderModel and several other contracts. The alias adds no information and hides a very common type behind an unclear single letter. Nothing about it is needed: no other Observable type is imported in these files, so the plain name cannot clash with anything.

My plan is to drop the `as k` on the import and spell out Observable in every signature that used the alias. This is purely a rename at the source level. The resolved type is identical, so overrides keep matching their interface declarations, and callers see no difference. The bodies stay as they are: the createService lookups, the `let` blocks and the null fallbacks. The one thing I must get right is consistency. Any file that still writes `k<` after its aliased import is gone will fail to compile, so I need to sweep every file that had the alias, contracts and implementations together, including ones beyond those I've listed. A test isn't really needed. A clean compile, plus a search turning up no leftover `Observable as k` imports, is enough.